Broadcast receivers across the app's fragments build their IntentFilter objects through an unclear helper, `m_2.g`/`m_2.h`, that sits in the `androidx.fragment.app` package. Anyone reading the code has to guess what that helper does. Filters should be built directly and readably with the standard Android API, and behaviour must stay the same.

In `InspectFilterSelectionFragment` the filter for "action.snooze.filter" comes from `m_2.g(...)`, which is imported from `androidx.fragment.app`. That helper's name says nothing, and it hides a plain single-action IntentFilter behind a package that should not own app helpers. I want to construct `IntentFilter("action.snooze.filter")` directly and import `android.content.IntentFilter`. The `m_2` import can then go. The registration through `LocalBroadcastManager` with the same receiver stays unchanged.

The same pattern runs through many other fragments, so I'll replace every `m_2.g` call with a direct constructor. Calls to `m_2.h` with several actions become the constructor plus `addAction`; in Kotlin I can use `apply`. Before I rely on this I still need to check what `m_2.g`/`m_2.h` actually do, and confirm they don't set priority, data or categories. `m_2.t` appears to bundle `setContentView`, `setCancelable` and a transparent window background, so I'll inline those calls. A test should confirm that each filter matches exactly the same actions as before.